In the add-background screen, tapping the gallery tab right after the screen opens, before the saved cut-outs finish loading, crashes the app. Saving the composed picture is also fragile because the worker thread draws the on-screen views itself. Users should be able to open the gallery tab at any time, and saving should capture the composition reliably.

When the gallery tab is selected, the handler shows galleryRecycler, hides the other two lists, and then decides on emptyText by calling galleryAdapter.getItemCount(). The adapter is probably created only after the background listing of saved photos finishes. If the tab is tapped before that, galleryAdapter is null and the handler throws. The smallest fix is a null check: with no adapter yet, emptyText stays hidden and the recycler stays visible, so the list appears once the adapter is attached. I don't want to block the tab or wait on the load. A test should hold the listing open, tap tabGalleryLayout, let the listing go, and then check that the recycler has an adapter and is VISIBLE.

In the save path, the Runnable enables the drawing cache on container and copies getDrawingCache() from the worker thread. View drawing belongs on the main thread. I'll take that copy into captureBitmap before the thread starts, with its own try and logging through ErrorReporter, and leave only BitmapLoader.processBitmap and the sleep in the worker. If the capture fails, captureBitmap keeps whatever value it already had, so I should check how processBitmap and the code after it handle a missing capture.